The data-binding implementation classes compare `variableId` against hard-coded integers such as 7 and call `notifyPropertyChanged` with them. If the binding variable IDs are renumbered, these checks silently stop matching or notify the wrong property. The IDs should follow the binding variable definitions automatically.

Right now `FragmentEntryPageBindingImpl.setVariable` accepts the model only when `variableId` equals the literal 7, and `setModel` calls `notifyPropertyChanged(7)`. A comment says 7 means "model". The same pattern runs through the item bindings: news is 9, error 3, video 13, more 8, titleModel 12, player 10, action 1 and channel 2. The number and the name are tied together only by those comments. If the generated BR numbering changes, probably because a binding variable is added or removed, `setVariable` silently returns false and the layout never rebinds. That fails without any error.

I plan to use the named constants in `de.vallerio.BR`, such as `BR.model` and `BR.news`. They track the real IDs, and the comments become unnecessary. Several classes share `model`, so they all need the same constant. I still need to look at the other binding classes that are not yet updated. A test should pin down that `setVariable(BR.model, …)` returns true and sets the model, and that an unrelated ID still falls through to the else branch.